In the live casino bets report, tapping a runner round opens the result dialog, but the win or loss message does not appear where it belongs: it sits in the wrong text slot instead of heading the dialog above each side's picked players and runs. Players need the outcome shown first and clearly.

When isWinner is true, ResultFragment builds the "Congratulations!" message from playerDetail.winAmount and playerDetail.winPoints. Otherwise it uses "Oops!\nYou are lost!". Both branches pass the message to binding.setTextFirst. The first text slot in this layout is probably meant for other content. If so, the outcome message either collides with that content or shows up in the wrong order relative to each side's name and player list. The message seems to belong in the third slot. I would rather bind it there than rework the layout, because the layout's slots probably already match the order the dialog should read in.

Both branches need the same switch. Changing only the win path would leave the loss dialog broken. The flag, the close icon and the amounts stay as they are. A test should open a won round and a lost round from the runner report. It should read the dialog's texts in order and check that the outcome message comes first, followed by "player4" and that side's players with their runs, then the opponent's side.